When action items are deleted, the set that tracks pending deletions is created only once per request thread and then reused. Alfresco reuses pooled threads across transactions, so stale node references from an earlier transaction can carry over into a later one. In addition, every node that passes through the before-delete hook records an "action-deleted" activity, even nodes that are not action-with-project list items, which clutters the activity feed. The tracking state should be fresh for each transaction, and deletion activities should be recorded only for actual action items.

Today `beforeDeleteNode` creates the `nodesToDelete` HashSet only when the ThreadLocal is null. After that the same set lives for the thread's whole lifetime. Request threads are pooled, so a later transaction on the same thread sees whatever was left over. The comment says "once per thread", which was the intent, but the real unit of work is the transaction. The method also calls `lyseActivityService.addDatalistItemActivity(..., "no.quanolia.datalist.action-deleted", true)` with no type check, so any node routed through this behaviour, such as attached documents, produces a bogus activity.

I want the set reset whenever a new transaction starts. The simplest way is to bind a marker resource with `AlfrescoTransactionSupport.bindResource` under a class-scoped key. If `getResource` returns null, this is the first delete in the current transaction, so I replace the ThreadLocal's set and bind the marker. I could instead store the set itself as the transaction resource and drop the ThreadLocal. Other methods probably read `nodesToDelete.get()` directly, though, so I keep the ThreadLocal and only use the resource to detect a new transaction. That avoids touching those readers. The marker disappears with the transaction, so the next transaction always starts with a clean set. For the activity, I guard the call with `LyseDatalistModel.TYPE_ACTION_WITH_PROJECT_LIST.equals(nodeService.getType(nodeRef))`. The node still exists at this point, so reading its type is fine.

Tests should cover three things. Two deletes in separate transactions on the same thread must not share entries. Several deletes within one transaction must accumulate in a single set. Deleting a non-action node must record no activity, while deleting an action item records exactly one.